Tests leak work into the tests that follow them. Background threads the app starts, server requests still in flight, and the main-thread posts they make can land in the next test and cause flaky failures. Today some tests clean up for themselves with ad-hoc joins, sleeps and looper idles. Every test should end only once everything it started has settled, and it should fail if that never happens.

Right now the shared AppTest base resets state in @Before, but nothing in the base waits for what a test leaves running. AccountsTest joins its countdown threads by matching thread class names against the activities it recorded, then idles the main looper. DiscoverTest idles for a second, sleeps 500 ms and idles again, so that a late server answer lands in its own test rather than the next one. Both fixes are local, and the sleep is a guess. I want one @After in AppTest that uses the existing await helper. It waits until three things hold: no thread other than the current one has a frame from a com.albebex.camera. class on its stack, AjaxCallback.getActiveCount() is zero, and the main looper is idle. It asserts on the result, so a test that never settles fails instead of leaking.

Checking stack frames, rather than thread class names, catches any app thread, including pooled ones that are running app code. It has to skip the current thread, since the test code itself sits in that package. With this in place, AccountsTest only needs to clear its cooldown flag so its threads can end, and DiscoverTest can drop its sleep and idles. The JUnit order of base-class and subclass @After methods still needs a check, because the wait only helps if the flags are cleared before it runs.